The adapters are full of redundant casts: list items are cast to the type the list already holds, findViewById results are cast to the type of the variable they go into, and Glide chains are wrapped in raw RequestBuilder casts. These casts clutter the code, raise raw-type warnings and hide the real generic types. The casts should go, with behaviour left exactly as it is.

In ThumbAdapter.onBindViewHolder, the item comes from mArrayList.get(i) with an explicit cast to LinkItem. Because the list is generic, that cast adds nothing. The Glide line is worse. It casts the result of diskCacheStrategy to a raw RequestBuilder and then calls load and into on the raw type, which drops the generic parameter and only compiles with an unchecked-warning trail. Glide's chained options probably return the typed builder already, so the whole chain can be written plainly. Once the cast is gone, the RequestBuilder import is unused and should go as well.

I'm not restructuring anything. Both the click listener that is rebound on each bind and the DiskCacheStrategy.ALL load stay exactly as they are. The sibling adapters follow the same pattern and get the same cleanup: NativeAdAdapter, DownloadAdapter, MusicDownloadAdapter and SelectedImageAdapter, where findViewById is generic. This should probably be confirmed against the compile SDK level. Nothing should change at runtime, so the check is mainly a clean compile with fewer warnings, plus a look that thumbnails and titles still bind correctly in the recycled rows.